Several comments in the Modbus controller class, and one in the controller that listens to it, read like a change log. They start with "Mended:" and describe how the code used to misbehave: truncated values, a null data block in simulation, a state that was computed and then dropped, a set point that was never written. A reader needs to know what the code does and why, not what was once wrong with it. Rewrite these comments so they describe current behaviour only, or drop them where the code explains itself. Behaviour must not change.

Right now the comments in the class narrate fixes. In `readDataBlock`, the simulation branch keeps a block of `DATA_BLOCK_SIZE` empty registers, and its comment explains this by saying a null block "read as a lost connection (a communication alarm at each start)". The scaling helper, `toIntArray` in the PID parameters, and the relative-humidity set point all use `Math.round`, and each comment starts "Mended, rounded rather than truncated". Next to `state = st` in the simulated poll, there is a note that `State.UNKNOWN` used to be passed on. The RH set point clears `mSetpointTemp`, with a note that a kept value once overrode a dew point. The state check in the self-test carries a note about a fixed address and a comparison that always threw. Over in `hcControl.onModbusControllerData`, the assignment of `mSetpointSampleTemp` says it "was never written".

None of this is wrong about the code, but it is history. Once the old behaviour is gone, "Mended" and "was written as 6409" make a reader look for a bug that isn't there. That history belongs in version control, not in the source. What each comment should say is the reason the code stands as it does.

So I'll rewrite each comment in the present tense and keep the reasoning that still matters. For the simulation block, the point is that `triggerPolledDataEvent` stores the state and flags in a block of empty registers, and that a null block would read as a lost connection. The rounding comments keep their worked examples, because these justify `Math.round` over a cast. The example 0.29 * 100 is 28.999999999999996 and becomes 29. The example 64.1 * 100 is 6409.999... and is written as 6410. The HC1 reading of 32.3 gives 3230, not 3229. For `mSetpointTemp = Double.NaN`, the lasting fact is that the selector makes the other set point void, as on the device. In `hcControl`, it is enough to say that the polled Julabo set point is the sample temperature set point. I'll simply remove two comments: the one beside `state = st`, and the one above the `State.getState(-1)` check. With the history taken out, both only restate the obvious, so a short replacement would add nothing.

I considered keeping brief "previously..." remarks for context. That is the same problem in a milder form, and it goes stale as the code moves on. I also considered leaving the comments alone and only dropping the word "Mended". That would leave phrasing like "was written as 6409", which still describes a past state.

Only comments change, so no executable line moves. The `Math.round` calls, the `new int[DATA_BLOCK_SIZE]` allocation, `state = st`, the NaN assignment and the `UNKNOWN` check all stay exactly as they are. There's no new behaviour for a test to pin down. The check is that the build still compiles and that existing tests pass unchanged. It would also be worth a search for any other "Mended" comments elsewhere in the project, so the style ends up consistent.